The voucher card binding and its sibling bindings (the second voucher row, the take-away date/time picker, the partial-smiles row) still depend on project-local helpers for click callbacks and for setting text. They do not match what the androidx data binding runtime expects from a binding class, so they do not line up with the standard library. I want these bindings to sit directly on the standard data binding runtime and its stock text adapter, with no change in what users see. Tapping a voucher should still publish it, and the title and value texts should still fill in.

This binding currently implements ClickListener.ClickCallback from the local callback package. It builds one ClickListener with id 1 and handles taps in onCallbackClick. That handler reads mUser and the current voucher at click time, so a rebound card publishes the new voucher. When the dirty bits in 6L are set, it fills expiryTextView and valueTextView through adapters.BindingAdapters.setText. Its onFieldChange takes (int, int, Object) and returns false, and the class has no setVariable.

The problem is the contract with the base binding class, which is probably the androidx ViewDataBinding underneath VoucherCardBinding2. That class expects onFieldChange with the object in the middle, (int, Object, int), and an abstract setVariable(int, Object). The click listener it pairs with is the generated OnClickListener, whose Listener interface calls _internalCallbackOnClick. The local shims duplicate library behaviour under different names and signatures, so the overrides do not line up. I could keep the shims and adapt them, but that leaves a parallel set of helpers to maintain. Using androidx.databinding.adapters.TextViewBindingAdapter and the generated callback listener removes that layer instead.

So the change here is mostly renaming and rewiring. The interface becomes OnClickListener.Listener, and the field type and the construction with id 1 move to OnClickListener. The click method is renamed without changing its body. The onFieldChange parameters are reordered and it still returns false. The text calls go to TextViewBindingAdapter under the same 6L condition. setVariable needs an implementation: this class sets its variables only through typed setters, so it returns false. I still need to check that nothing calls setVariable by id on this binding, probably from an adapter.

The same conversion has to happen in VoucherItemBinding2, DateTimeSelectionBinding and PartialSmilesBinding. Their callback ids (1 and 2 for share and redeem, 1 to 4 for logo, footer, content and header) must keep matching the switches in the renamed click handlers. Any other binding still importing adapters or callback needs a look before those packages can go. A test should pin three things. A tap after rebinding publishes the new voucher on the ListViewModel. Both text views get the voucher's strings on the first bind. onFieldChange and setVariable return false.